The test helper `awaitJob` in `TestBackend` returns as soon as the job body finishes. At that point the scheduler may still be holding the job's one-shot manual trigger. Tests that check triggers or fire the job again right after can then see that leftover trigger and fail at random. The helper should return only once the job has finished and the scheduler has cleaned up.

Right now `awaitJob` looks up the job key from the named trigger and waits up to 120 seconds on the `finished` latch for that job's run. Then it returns. The latch is counted down from inside the job, so the scheduler is probably still finishing its own post-run work, including deleting the one-shot trigger that fired the job. Callers can observe that trigger for a short window.

I'll keep the latch wait and then poll with the existing `waitFor` helper, bounded at 10. Each poll calls `scheduler.getTriggersOfJob(job)` and checks that no trigger name starts with "MT_", which appears to be the prefix of these one-shot triggers. The regular trigger passed in by name stays and must not count. If the scheduler throws during a poll, treat it as not done yet and keep polling. A test should run a job through `awaitJob` and then assert that only the job's regular trigger remains.